getPrimaryColor on a Color currently goes through an opaque helper from an unclear kotlin.collections import to pick a hex string. I'd like it to read plainly as "first hex in colorHexArray, else white". Patterns should keep reporting white, and an empty array should still fall back to white.

Right now the Color branch of getPrimaryColor hands colorHexArray to b0_2.C and falls back to "#FFFFFF" when that returns null. The Pattern branch returns "#FFFFFF" directly. The fallback only makes sense if the helper gives the first element or null on an empty collection, which is what firstOrNull does. So I'll call firstOrNull on colorHexArray and keep the elvis default. That makes the kotlin.collections.b0_2 import unused, so it goes. I'm choosing firstOrNull over first() because first() throws on an empty array, and the null-then-white fallback plainly expects an empty array to be possible. The when stays exhaustive over the sealed class with no else branch.

Other call sites use the same b0_2 and x_2 helpers, and they're being swapped for first(), last(), lastOrNull(), toMutableList() and removeLast(). Any further uses in files I haven't looked at still need checking. A test should show that a Color with hexes returns the first one, a Color with an empty array returns "#FFFFFF", and a Pattern returns "#FFFFFF".